The refresh-handling code in the list screens (leagues list, league categories, match details) copies the swipe-refresh view into a throwaway local before checking and clearing its spinner. This adds noise and repeats the same clutter across screens. Clean it up so the logic reads directly while behavior stays exactly the same.

In loadLeagues, the code assigns this.swipeRefresh to a local SwipeRefreshLayout. It then calls isRefreshing() on that local and, if the view is refreshing, calls setRefreshing(false). The local adds nothing. It is not reassigned, and it holds the same reference as the field. So I can call swipeRefresh.isRefreshing() and swipeRefresh.setRefreshing(false) on the field directly. The order and meaning stay the same: the items list is still reset first, and the Volley request still follows.

I make the same change in MatchesDetailScreen.loadMatches and LeaguesPageScreen.loadCategories, going through binding.swipeRefresh. The LeaguesPageScreen categories local goes away too. Once those locals are gone, the SwipeRefreshLayout imports in those two files are unused and should be dropped. In this file the field's declared type probably still needs the import, which I should check. This is a pure refactor, so the test only needs to confirm that a refresh still stops the spinner and reloads the data.